Several files import Gson's JsonElement under the alias k_2, for example where IntegralViewModel.signIn builds its response type and in the order screen handlers. The alias hides what the type is and makes the code hard to read. Every use should name JsonElement directly, with no change in behaviour.

In this file, signIn builds a GET ParamRequest and gets its parse type from typeOf<k_2>().javaType. k_2 is only an import alias for com.google.gson.JsonElement. The meaning of the name is unclear, so a reader has to go to the import to see that the response is raw JSON. That type is not parameterized, so the ParameterizedType check for ApiResponse2 does not unwrap it, and it is parsed as is. The same alias appears in the order detail, order confirm and order list handlers, where responses are cast with "as k_2".

I'll drop the alias in each file and import JsonElement under its own name. I'm not adding a typealias, because a second name would keep the confusion. Before renaming, I need to check that nothing else is imported as JsonElement in these files, so the plain name does not clash. The compiled type is the same. There is no new behaviour to test, so a clean build plus the existing signIn and order flows are enough.